On the data update screen, tapping an image slot may trigger a storage permission request. After the user grants it, the photo-source dialog comes up, but the chosen picture goes to the wrong slot, or to none. The picture should land in the slot that was tapped.

Right now, checkPhotoPermission(position) calls showPhotoWayDialog(position) when the camera permission is already granted. When it is not, the code goes through a permission request. In the result handler for requestCode 10000, once storage permission is granted, the code builds a SelectPhotoWayDialog with new PhotoWayListener(requestCode). So the listener gets 10000 and not the tapped slot's code. Whatever the listener does with that number, it no longer matches the slot the user picked.

The tapped position is not passed through the permission callback, so I will save it in a field, photoPosition, when checkPhotoPermission runs. The 10000 branch will then use that field. A field is the least intrusive way to do this. Packing the position into the request code would break the fixed 10000 check.

Per the field's comment, the value is the slot code (500 + index). The other permission branch still needs a look. A test should tap a given slot without the permission, grant it, pick a photo, and check that the image fills that same slot.